The J25 search coverage only exercises the provider-index side of search: matching every word and keeping the last eight searches. Nothing checks the Search section as a user meets it, typing with the on-screen keys, seeing TMDB results appear, and pressing Enter to keep the query as a recent search. A regression there would ship unnoticed. A test should drive the screen the way a remote does and confirm results and the kept query.

SearchTest today only talks to ProviderIndexCache directly, so the on-screen keyboard, the TMDB lookup and the saving of a query on Enter are untested together. I want one end-to-end test that starts the app at the "Search" destination with the landing skipped, waits for the "Q" key, clicks K, E and T, and then expects the heading "Results for “KET”" plus a genre-derived "Mystery" entry. After clicking ENTER, a clickable "ket" should appear, which I read as the query being kept in lowercase as a recent search.

For TMDB I use a LocalServer that returns one "Kettle Island" result with genre id 9648 for paths starting with "/3/search/tv", and an empty results list otherwise. It needs a way to pull every host onto itself. TitleFixture currently builds its own OkHttpClient interceptor for this, so it seems right to move that onto the server as takeEveryHost and have both the fixture and this test use it rather than copying the interceptor again. I also set TmdbCatalog.apiKey and an addon list in Preferences pointing at the server, and clear the key at the end.

Edge cases: results load asynchronously, so I wait with until on "Mystery" before asserting, and I include the dump in the assertion message. Remote.until also gains an optional done predicate. This test doesn't need it, but the provider playback test does, because it has to wait on server requests rather than on screen text.